The single chat screen no longer builds against the helpers it depends on. Its calls into the event bus, shared preferences, the IM SDK config, the contact database layer, the popup builder, toasts, the HTTP engine and the error handler use names these helpers do not offer. Some are unclear single-letter builder calls. The screen should use the names the helpers actually expose, the same ones the group chat, contact select and conversation screens use. Behaviour must not change: the @-picker, friend-apply popup, contact refresh, pinned-message requests and error toasts should work as before.

The single chat activity reaches into several shared helpers. It subscribes to "updateChatUpFile" with LiveDataBus.get(). For the @-picker it reads the login model with SpManager.getLoginModel() and takes the user id, avatar and nickname from JIMSdk's getAccount(). It looks up and saves contacts with DbManager's getContactDao(). It configures XPopup builders with unclear calls like g(false) and m(true). It shows toasts with ToastUtil.showRes, sends pinned-message requests with HttpEngine.requestWithoutOwner, and reports failures with HttpExceptionHandler.handle. Each of these names is out of step with what the helpers now expose, so the file does not compile.

The other screens already show the target names. The conversation fragment reads SpManager.getInstance().getLoginInfo() as existing code. The group chat, contact select and conversation screens are moving to LiveDataBus.getInstance(), getContactManager(), ToastUtil.showResource, descriptive XPopup builder methods and HttpEngine.request. So I rename call sites here and leave the helpers alone. Adding old-name aliases to the helpers would keep two spellings alive and hide the next mismatch. The only job is to make this activity say what the rest of the app says.

Most renames map one-to-one. m(...) is used with the navigation-bar flag for both the friend-apply popup and the @-picker, so it becomes hasNavigationBar. g(false) on the @-picker becomes autoFocusEditText(false). For the current user's entry in the @-picker, the id, avatar and nickname now come from JIMSdk's getConfig() via getUserUid(), getAvatar() and getNickname(). The role name, English role name and head-wear URL still come from the login model. I have to check that getConfig() holds the same logged-in user the old account object held, or the first picker entry would show someone else.

Two renames need a closer look. saveContact becomes insertContact, and the fresh contact from the friend-detail response must overwrite the cached row, not fail or duplicate it. I need to confirm insertContact replaces on conflict. The pinned-list and pin/unpin requests go from requestWithoutOwner to the two-argument request(api, callback). The group chat passes an owner as the first argument, so the two-argument form is probably still ownerless. The comment about MsgTopListCallback keeping the activity reference stays accurate if so, and I should check the overload. HttpExceptionHandler.showError should still show the message for the exception; I should confirm it does not rethrow or swallow it.

I keep the surrounding logic as it is. The @-picker list still has two entries, with empty role and head-wear strings when the partner has no cached contact. The online dot still updates only for the chat partner when not disabled. The friend-apply success toast still uses R.string.contact_apply_sent, and failure uses common_operate_fail. refreshContactUi is still called with the cached contact after saving. Other renamed call sites in the group chat, contact select and conversation files belong to the same sweep. Any other file still using the old names needs the same edits to build.

A test should show that the activity compiles and opens. Tapping @ in a single chat should list the current user first, with the SDK-config avatar and name, then the partner. With no cached contact the partner's role fields should be empty. A friend apply should show the right toast. Loading friend details should store the contact so the next lookup returns the updated nickname. Pin/unpin failures should still hide the dialog and show an error.